In the add-server wizard for IPMI sensor monitors, the RPA toggle behaves poorly for accounts that have RPA turned off. Flipping the RPA switch on and confirming the prompt should enable RPA for the account and reveal the skill row beneath the switch, so the user can finish configuring the monitor in one pass. Nothing currently guards this flow, so it can break without anyone noticing. We want the confirmed flow to actually turn RPA on, persist it, and show the skill field.

The only change I'm making is a Robolectric test in NetworkMonitorsTest, so the production behaviour it relies on is probably already in IPMISensorListMgmt_CreateContent. The flow I expect is this. When the activity starts in create mode (isCreateMode true) and the stored login model has RPAEnable set to "N", checking swh_active inside the configurepanel_rpaenable row raises an AlertDialog. Pressing the positive button turns RPA on for the account, saves it back through CommonFunction, and makes the row's txt_value visible. I still need to look at the activity code to confirm it really works this way, and not just take it on faith.

For setup, I build a CommonFunction on the Robolectric application. I set the user seq id to 1 and RPAEnable to "N", then save before launching, so the activity reads the RPA-off state. Doing it through the real persistence path, instead of mocking the login model, means the final check covers the actual storage. I launch with the existing create helper and type "26", matching the other IPMI tests here. The dialog and the network call behind the confirmation are probably asynchronous against StandInServerRule, so I poll with TestApp.waitFor twice: once for the dialog to appear, once for txt_value to become visible. A single idle call would be flaky.

The test needs to pin down two things: the skill row becomes visible, and the stored login model reads "Y" afterwards. I don't check the cancel path here. The new imports are View, Switch, CommonFunction and _loginModel.